ClearLocalSettingsSplashFragment calls its reactive subscription and cleanup code through short, unclear names such as `c.d(...)` and `disposables.d()`. This makes the logout flow hard to read and maintain. It should use the ordinary, readable RxJava 3 API, like the other click listeners being brought in line, and behave the same.

Today the fragment runs `presenter.logoutUseCase.execute()` and observes on `presenter.uiScheduler`. It then subscribes by passing the stream to `c.d` together with `LogoutErrorHandler` as the error callback and `ShowLogoutDialogAction` as the completion callback. In `onDetach` it calls `presenter.disposables.d()` before `super.onDetach()`. Nobody can tell from `c.d` or `d()` what they do. The imports come from an unclear `b1.a.i.f` package, while the neighbouring listeners are moving to `io.reactivex.rxjava3` and `kotlin.jvm.internal.Intrinsics`.

I will switch the imports to `io.reactivex.rxjava3.kotlin.addTo` and `SubscribersKt`. The subscription will go through `SubscribersKt.subscribeBy`, with the same argument order: the stream, then the error handler, then the completion action. I read `d()` as disposal, so `onDetach` will call `dispose()` rather than `clear()`, which keeps teardown final. I still need to confirm that the presenter is not reused after a reattach, because a disposed composite drops any later additions. A test should check three things: a successful logout shows the dialog, a failure reaches `LogoutErrorHandler`, and after detach no callback fires.